The check that the payment screen's action bar title takes the host's configured colour sits in the shopping-flow tests, mixed in with input-validation checks, and it only checks that the colour is opaque. Move it to the flow-start test and check the exact colour the example host passes in.

Right now the title-colour check lives in ShoppingFlowTest's startRefusesBadDetailsAndOpensQuickPay. That test also feeds bad email, mobile and amount extras to ExampleHostActivity, expects a toast and no started activity, then signs in through WalletFixture before reading the title. Its colour check only asserts that the alpha byte of the first ForegroundColorSpan is 0xFF, so any opaque colour passes. That is weak, and it has nothing to do with bad-input handling. FlowStartTest already opens the activity and checks the payment-option labels, so that is the natural place for the title check.

In FlowStartTest I read getSupportActionBar().getTitle() and require its text to be "Shopmatic Stores". I cast it to Spanned and require the first ForegroundColorSpan to equal Color.BLACK. The example's initCitrusConfig is meant to pass opaque black, and I should confirm that. A test that compares the whole colour catches both a wrong hue and a dropped alpha. Moving the check means dropping the now-unused imports from ShoppingFlowTest: assertNull, ExampleHostActivity, Spanned and ForegroundColorSpan. I also add Color, Spanned and ForegroundColorSpan to FlowStartTest.